The boolean that `RequestManager.executeWithDialog` takes, stores in a public field, and hands on to `HttpTask` and `EncryptedServiceCall` is named `notifyOnFinish`. That name does not match what it does. Our own doc comment says that passing false makes parsing run on the UI thread in `onPostExecute`, so the flag really chooses where the response is parsed. Callers reading the signature can't tell this and may set it wrongly. I'd like the field and parameters renamed to `parseInBackground` through the request layer. Behaviour, argument order and defaults must not change.

Right now `RequestManager` has a public `notifyOnFinish` field. `executeWithDialog` accepts a boolean of that name, stores it, and passes it on. It goes into one of four constructors: `EncryptedServiceCall` or `HttpTask`, each in a dialog form and an overlay form. The choice depends on whether the URL starts with `XorDecoder.decodeEmpty()` and whether a `ProgressDialog` was supplied. The doc comment above the wrapper methods says all three wrappers pass false, "so parsing runs on the UI thread in onPostExecute". The flag's real effect is therefore where parsing happens. True probably moves it off the UI thread. That is not what "notify on finish" suggests.

The cause is only a naming problem. Nothing in `RequestManager` uses the value except to forward it, so the misleading name is what a caller sees. Someone reading the `executeWithDialog` signature, or setting the public field, would reasonably think it switches a completion notification on or off. I want the name to say what the flag controls. The behaviour stays exactly as it is.

I'll rename rather than add an alias. One option is to keep `notifyOnFinish` as a deprecated field next to a new one. That would give two public booleans that can drift apart, and the request path reads only one of them. Another option is to leave the name and expand the comments. But the comment already says the right thing, and the confusion comes from the name itself. So `notifyOnFinish` becomes `parseInBackground` in these places:
- the `RequestManager` field;
- the `executeWithDialog` parameter and its assignment;
- the four constructor calls;
- the two comments that mention it.

The same rename has to run through `HttpTask`: its field, `init`, and both constructors. It also has to reach both `EncryptedServiceCall` constructors and their `super` calls. Otherwise the name would change halfway down the chain. Inside `HttpTask`, the code that actually branches on the flag, probably around `doInBackground` and `onPostExecute`, also needs its references updated. I still need to check those.

One edge case is argument order. The overlay constructors take the boolean before the progress text, and the dialog constructors take it after. A comment in `RequestManager` already warns about this, and I'll keep it, reworded. A swap would be a type mismatch between boolean and String and would not compile, so the rename can't silently reorder anything. Parameter names don't affect positional callers either. The public field is different: any code that reads or writes `requestManager.notifyOnFinish`, or `notifyOnFinish` on an `HttpTask`, stops compiling. I need to search the project for those uses and update them. Subclasses of `HttpTask` that touch the inherited field are included in that search.

For tests, the key point is that behaviour does not change. The three `execute...` wrappers should still pass false, so parsing stays in `onPostExecute` on the UI thread. A value passed to `executeWithDialog` should land in `RequestManager.parseInBackground`. It should also land in the constructed task's `parseInBackground`, on all four paths: encrypted or plain, each with dialog or overlay. Also, true should give the same parsing placement it gave before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.